Native modules find their own engine's project id by calling getProjectID() on the React context. That coupling should go, so the lookup goes through one shared place. Event routing, the JS-exposed projectId constant, and engine management must keep reaching the same engine as before.

Today RNXAirPressureModule sends RNXAirPressureUpdateEvent through ReactEventSender.sendEvent using getReactApplicationContext().getProjectID() as the target id. The same pattern appears across the native modules: BluetoothModule's scan and on/off events, BeaconModule, FileModule's download events, RnxBridge's getConstants, VCManager, and JSEngineManager, which calls getProjectID() on each ReactInstanceManager. That ties every module to a project-id accessor on the React objects. I want one lookup point instead: ReactHostManager.getInstance().getProjectId(...), taking either the context or the instance manager.

In this file that means adding the import and swapping the argument. The event name and payload stay as they are. I am not caching the id in the module. I call the lookup each time the event fires, as the old code called getProjectID(). The new accessor needs to return the same id as before for the same context, probably including while a context is starting up or being torn down. A test should check that the air-pressure event still reaches the owning engine's project id.